When an SNMPv1 trap arrives whose agent address is a loopback address, decoding it keeps the loopback address instead of substituting the packet's source address, as already happens for v2 traps. A relay or local agent therefore shows up as 127.0.0.1 in received v1 traps, which is useless to anyone consuming them. Separately, a v2 trap that is told to carry its agent address as a varbind should carry it exactly once, even when the same message is encoded and sent again, so a resend is byte-identical.

Right now the SnmpMessage decoding constructor sets the PDU's source address and then replaces a loopback agent address only when the PDU type is TRAPV2PDU. The comment there even hedges that the cast to TrapPdu assumes createPdu produces a TrapPdu for that type. A TRAPPDU (v1) is never checked, so its loopback agent address survives decoding. Both trap PDUs that createPdu makes are TrapPdus, so the simplest fix is to widen the condition to TRAPPDU or TRAPV2PDU and keep the single cast, rather than writing a separate v1 branch that duplicates the replacement logic.

The v2 side is about encoding. When includeAgentInVarBinds is on, the agent address probably gets appended as an snmpTrapAddress varbind during encoding; if that append happens on every encode without checking whether it is already there, a second send grows the varbind list and the packets differ. That needs a look in the trap PDU class so the varbind is added once, or rebuilt rather than appended.

In BerCodecTest I extend the existing v1 round-trip: set the agent address to 127.0.0.1, decode the sent bytes with a source of 192.168.1.20, and assert the decoded agent address reads "192.168.1.20". For v2, I add a test that sets agent 10.0.0.1, enables the varbind, encodes twice and asserts both encodings are equal, then decodes from loopback source and checks the agent address is 10.0.0.1 (non-loopback, so unchanged) and that the first decoded varbind's OID, taken as a set, is exactly the snmpTrapAddress OID from SnmpCommunityMib. That needs the HashSet, List and SnmpCommunityMib imports.